The screens that show the text-field caption and the home label crash or fail to build once the per-language string tables use a different strings type. Every place that reads a localized string should work with that type, showing the translated caption or label when one exists and the default text otherwise, so that nobody ends up with a broken or blank screen.

Right now `ContentLambda` looks up the current language with `StringsRegistry.BY_LANGUAGE.get(Preconditions.currentLanguage())` in two places. It casts the result to `LocalizedStrings`, then falls back to the default caption or default home label if the entry or its text is null. The registry values are now probably instances of the newer strings type, `LocalizedStrings2`, which `ScannerOptionsContent` already uses for its `LOCALIZATIONS` map. If so, the old cast would throw a ClassCastException at runtime, or fail to compile if the old type is gone. I could make the old type a supertype, or wrap the new one in an adapter. Both would leave two types describing the same strings. A direct swap of the import and the casts is simpler and matches what every other consumer needs.

The null-entry case keeps working, since casting null is harmless and the existing fallback handles it. The same swap is needed in the settings lambda, the button label, the scan button, the text button, the barcode form and the scanner options, plus any other readers I still need to look for. A test should confirm that a language with strings returns its caption and label, that a missing language or a null field gives the defaults, and that no cast error occurs.